Analytics calls in the account-switch listener each hand-build a coroutine launch around an event task. The launch source is also set by writing a static field directly. Other screens are moving to a single tracker call, and this listener should match, so event reporting reads the same everywhere and is easy to maintain.

Right now onClose sends the "switch_account"/"add" event by building an AnalyticsTracker.SendEventTask and passing it to ExtensionUtils.launch on GlobalCoroutineScope with the usual default-argument mask. It then writes AnalyticsTracker.launchSource = "switch_add" directly. The success path sends "switch_account"/"success" the same way. AccountFragment, RateDialog and the exchange-followers code are switching to AnalyticsTracker2.INSTANCE.sendEventWithParam, so I'll use that here too. That way the launch boilerplate and its null/3/null arguments go away instead of being copied at every call site.

I'll also set the launch source through AnalyticsTracker2.INSTANCE.setLaunchSource. It should be set before loginLauncher(), as it is today, so the login that follows is still attributed to the add-account path. I still need to check that setLaunchSource writes the same state the login code reads; otherwise attribution breaks quietly. The ordering matters on the success path as well: the event goes out first, then awaitingLogin = true is set before the background switch is launched. A test should confirm each path sends exactly one event with the right category and action, and that the launch source is "switch_add" by the time login starts.